The reader's settings code opens the "reader_config" preferences with a bare 0 for the mode, and uses bare numbers such as 8 for view visibility elsewhere. Readers have to remember what these numbers mean. Every place that touches these preferences should state its intent with the named Android constants, and behaviour should stay exactly the same.

In the toggle action, the scroll and night branches each fetch "reader_config" through getSharedPreferences with a literal 0. They then flip "key_vertical_scroll" or "key_night_mode" and push the result to the dialog view. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file name is opened this way in several other places: the preference save action, the rotation dialog and rotation option action, the scroll/night dialog view, the orientation applier, and the Kotlin page views. I want all of them consistent, so a reader or a grep for MODE_PRIVATE finds every access. In the rotation dialog I also plan to replace the 8 in setVisibility and getVisibility with View.GONE. A remaining getVisibility() == 0 check there probably deserves the same treatment later.

The only new requirement is that every Java file that names Context also imports android.content.Context. Some files already import it for other reasons, and I need to check each one. No test should see a difference, but building the whole module confirms that no import is missing.